Removing or editing knowledge leaves stale or inconsistent data in three places. When a knowledge item is deleted, its relation entries in the Lucene index are only removed if both ends of the relation belong to the same library, so cross-library relations linger and still show up in searches. Soft-deleting a geography item does not mark the chart and newspaper rows tied to it, unlike the hard delete, so those images and newspapers still point at a deleted place. And editing an existing non-kinship event person does not save its description. All three should be consistent.

The relation cleanup in the index builds one query: `tableName` must be `zsk_relation`, `refSourceId_keyword` must equal `sourceId`, `refTargetSourceId_keyword` must also equal `sourceId`, and then either `sourceId` or `targetSourceId` must equal `identifier`. Requiring both ref keywords to be the same library means only relations where both ends live in this library are matched. A relation from this item to an item in another library has a different value on one side, so the entry survives and keeps pointing at a deleted item.

The fix is to tie each library check to the matching end. A relation should be removed when this item is the source, which means `refSourceId_keyword` is `sourceId` and `sourceId` is `identifier`. It should also be removed when this item is the target, which means `refTargetSourceId_keyword` is `sourceId` and `targetSourceId` is `identifier`. I build each side as its own MUST-pair and combine the two as SHOULD clauses inside the existing `inIdentifierQuery`, which stays a MUST under the table filter. Simply turning the two ref clauses into SHOULD would be wrong. That version could match a relation where the library keyword fits one end but the identifier fits the other, and an identifier from another library could then take out unrelated rows. Pairing the clauses avoids that. Same-library relations are still matched through either branch, so nothing that was deleted before is missed now.

In the soft-delete branch for "地理", the code marks the book rows, the main geographical table, the temp table and the attached tables. The hard delete for the same type also removes chart rows and their ref rows, and newspaper rows and their ref rows. A note in the hard-delete path records exactly this gap. After a soft delete, charts and newspapers therefore still reference a geography that is gone. I add the logic-delete counterparts right after the temp table step: `chartGeographicalLogicDelete`, `chartGeographicalRefLogicDelete`, `newspaperGeographicalLogicDelete` and `newspaperGeographicalRefLogicDelete`. They take the same `knowledge` argument as their neighbours. These statements have to exist in the mapper interface and its SQL mapping, and I still need to check they are there and update the same columns as the other logic deletes, presumably a delete flag keyed by rid and sourceId. Once they are in place, both notes that describe the old gap are wrong and go away.

For non-kinship event persons, the update path loads the `EventPersonal` by `personalRid` and sets only the name, while the insert path stores the description as well. I add `setPersonalDescription(personalDes)` on the update path so both paths write the same fields. One edge case is an empty `personalDes` from the client. That now overwrites the stored description, which matches what the form sends and matches insert behaviour. The existing note about name-only updates also goes.

I considered pulling the geography cleanup into a shared helper used by both delete and logicDelete. The two paths call different mapper statements, though, so mirroring the calls in place keeps the change small and readable.

Tests should pin down several things. Deleting an item that has a relation to an item in another library should remove that index entry. A relation between two unrelated items, where one merely shares the library, should survive. Same-library relations should still be removed. A geography soft delete should leave the linked chart, chart-ref, newspaper and newspaper-ref rows marked as deleted. Updating an existing non-kinship person with a changed description should persist the new description.